When the lobby screen is closed, its Bluetooth status line keeps polling about once a second. Each poll starts another on a fresh timer, so the chain never ends and keeps touching a screen that no longer exists. The connectivity broadcast receiver registered when the screen opens is also never released. Both leak past the screen's lifetime and pile up each time the lobby is reopened. Destroying the lobby should stop the status poll for good and unregister its connectivity receiver, the same as on the other screens.

Right now updatePingPong in LobbyActivity creates a new Timer on every call. The TimerTask asks presenter.getPingUpdate for the status, then posts to the UI thread, and that UI runnable writes btStatus and calls updatePingPong again. Nothing holds a reference to any of these timers, so onDestroy cannot cancel them, and the chain keeps running after the activity is gone. The NetworkChangeReceiver is created as a local in onCreate and handed to registerReceiver, so onDestroy has no handle to unregister it.

I'll keep a single final pingTimer as a field, schedule every poll on it, and cancel it in onDestroy. I'll also promote the receiver to a field and unregister it there. Cancelling the timer alone leaves a gap. A poll already inside getPingUpdate, or a runnable already posted to the UI thread, can still run after onDestroy, and that runnable would schedule on a cancelled Timer, which throws IllegalStateException. So the UI runnable first checks isDestroyed() and returns early, which skips both the label update and the reschedule. Because cancel and the check both run on the main thread, the check rules out a schedule after cancel. Reusing one Timer also keeps polls from overlapping, and I'll update the doc comment to say the next poll goes on the same Timer. presenter.leaveIfNeeded stays where it is.

The same leak pattern appears in JoinGameActivity, LoginActivity and CreateGameActivity, so they get the same treatment. A test should build the activity, wait until the status line starts with "BT Name", destroy it, clear the label, wait a couple of seconds, and assert the label stays empty. It should also assert that the count of registered connectivity receivers drops by one.